The add-product tests for the two shops carry the same price-and-discount check word for word. It types a price of 30000000 and expects a final price of "30,000,000", and adding a 10 percent discount should give "27,000,000". A decimal price of 12.5 must leave the final price unchanged. The two copies can drift apart, and a fix to one can be missed in the other. The check should exist once and be shared, so that both add forms are held to the same behaviour.

Right now `addFormWorksOutLargePricesAndKeepsWorkingWhenThePriceDoesNotParse` in ProductFormsTest and its counterpart in RetailFormsTest each spell out the same sequence against their own form. The first uses `ActivityInsertProductOmde` and the second uses `ActivityInsertProductTak`. Each types "30000000" into EditTextPrice and expects "30,000,000" in EditTextFinalPrice. It then types "10" into EditTextOff and expects "27,000,000". Last, it types "12.5" and "5" and asserts that the price, discount and final price read "12.5", "5", "27,000,000". The only difference between the two is how the activity is obtained. The retail version opens a shop, clicks addProductLayout, and builds the form from the started intent.

RetailFormsTest already statically imports `type`, `text` and `placeholderShown` from ProductFormsTest, so that class already serves as the home for shared form helpers. I'll add a package-visible static method there that takes a plain `Activity` and holds the whole sequence. Each test keeps its own setup and calls the method. A base-class method or a parameterised test would be heavier, because the two setups differ. The assertions stay identical, so neither test changes in meaning.

I need to add the new static import to RetailFormsTest. Its `Arrays` import probably becomes unused there, which is worth a check. The helper must keep the decimal case that asserts all three fields together, because that case shows the final price is kept and not cleared. It should also keep 30000000, the large price whose discounted result the check works out.